The share module doesn't build, so sharing from the app doesn't work. The share provider's error callbacks don't match the nullable-error form that the dialog fragment and share activity now use. It looks up the top activity in a form that ActivityStack may no longer accept. It hands the one-key dialog its callbacks under names the dialog's companion doesn't have. I want WeChat chat, WeChat Moments, QQ and the one-key share dialog to compile and work again, with success, error and finish reaching the caller the same way on every path.

Today each public share entry in ShareProviderImpl follows the same pattern. It validates the ShareInfo and sends any failure to onError, then returns. It then reads ActivityStack.topActivity and returns silently if there is none, so no callback fires in that case. After that it builds a ShareRequest (type 1 for chat, 2 for moments) or a ShareDispatcher for QQ. oneKeyShareWithDialog writes the info and callbacks into ShareDialogFragment's companion, builds the fragment, and adds it to the top activity's fragment manager with commitAllowingStateLoss.

Three things break this. First, the overrides declare onError as taking a non-null Throwable. The companions of ShareDialogFragment and ShareActivity now declare onShareError as taking Throwable?, and the ShareProvider interface probably does too, so the overrides no longer match. Second, the dialog path assigns to onSuccess, onError and onDismiss on the fragment's companion, but the companion's only callbacks are onShareSuccess, onShareError and onShareFinished. Third, the activity lookup uses property syntax. I'm switching it to ActivityStack.getTopActivity(), and I still need to confirm that this is the accessor ActivityStack offers.

I'm moving the provider to the nullable error type rather than wrapping each callback in an adapter that drops nulls. The receiving side already accepts null, so that is the least friction. ShareRequest and ShareDispatcher still emit a non-null ShareResult.ShareError, which fits a Throwable? handler without conversion. For the dialog, I'm aligning with the onShare* names instead of adding the old names back to the fragment. ShareActivity uses the same three names, so both UI entry points stay consistent. I'm leaving the behaviour itself alone. That includes the silent return when no activity is on top, the fact that a later dialog share replaces the static callbacks, and moments success still reporting "Wechat".

This only works end to end together with the other pieces. ShareRequest.share and ShareDispatcher's webpage and image paths have been empty bodies, so no share ever reached a target before. They now forward to the target SDK with the request type and pass its answer back through the callbacks. The ShareProvider interface and any callers that pass a (Throwable) -> Unit lambda probably need a look. A lambda typed on non-null Throwable no longer fits a parameter typed on Throwable?.

Tests should pin down these behaviours. Invalid ShareInfo reaches onError before any activity lookup. With no top activity, none of the callbacks fire. oneKeyShareWithDialog leaves the caller's three callbacks in ShareDialogFragment's onShareSuccess, onShareError and onShareFinished, and adds the fragment under the "ShareDialogFragment" tag. A target error arrives at onError as a ShareError carrying its code.